Some names in the scan code are misspelled or misleading, and that makes the response handling hard to read. In the entry screen, the local that holds the bracketed scan-data portion of the server reply has an unclear, misspelled name. It should have a descriptive name, so that the duplicate branch, the debug log and the JSON parsing are easier to follow. Behaviour must stay exactly the same.

In the result handler, `EntryActivity` cuts the first bracketed section out of `result`, from `indexOf("[")` to `indexOf("]") + 1`, and keeps it in `myval_reponse`. The name is misspelled and tells the reader nothing. The local is used in two more places: the "MY_DEBUG" log line and the `new JSONArray(...)` call inside the translate branch. The duplicate path already uses `lastIndexOf` into `duplicate_response`, so a clear name helps tell the two slices apart. I'm renaming it to `scannedDataResponse`, which matches the wording the log message already uses. The substring bounds, the log text and the parsing logic stay exactly as they are.

The stress screen gets the same kind of cleanup. `totatToScan` becomes `totalToScan`, and `LAN_IP` becomes `SCAN_SERVER_URL`, because it holds a full URL, not an IP. I need to catch every use. One later spot builds "http://"+LAN_IP+"/_junk.php?", and it still needs a look so it doesn't break the build or quietly keep the old name. Since behaviour is unchanged, a successful compile plus the existing scan flow is enough to check it.